Several screens need small pieces of app-wide state that the application class does not hold yet. The survey screen needs the survey page prepared by the screen before it. Facebook event logging needs an on/off switch and one shared helper. The chat code needs to know which conversation is currently open. Without a shared place for this state, these screens cannot work together.

Today CoachingApplication keeps a handful of static process-wide values, such as isAttestationReady and lastAnalyticsAction, plus the singleton instance and the ApplicationComponent. It has no field for the survey page. The new SMSurveyActivity reads CoachingApplication.surveyFeedbackFragment and finishes at once when it is null, so the caller must set a SurveyMonkey SMFeedbackFragment there before starting it. I follow the existing static-field style rather than passing data through the intent, because a fragment instance cannot travel as an extra. I also add a static facebookEnabled switch. It defaults to false, so nothing is logged until something turns it on. I add activeConversationId starting at -1 to mean "no chat open". The chat window probably sets and clears it, and that still needs checking.

The Facebook helper becomes one final instance per application, exposed through getFbEventLogHelper(). That way callers share it through getInstance() instead of each creating their own. Tests should pin down a few things: the survey activity closes when no fragment is set, and it shows the fragment when one is set. They should also check that activeConversationId reads -1 when no chat is open.